The app can read and clear notifications, but it cannot manage the people on an account. An account owner cannot list, add, edit or delete users. They cannot turn a PIN-only user into one with a login, switch someone between user and sub-user, or grant and revoke a user's access to a system. They also cannot tie an account user to a panel user or edit that panel user's rights. Checking whether a username is taken, checking a PIN against a system, and unenrolling a sensor are missing too. The request layer needs to support all of these calls against the service.

Today the request class only makes authorised calls without a body. The two-argument `call` builds the Bearer header, refreshing the token first if it has expired, and then passes `null` as the body to `send`. `send` knows GET and DELETE and treats every other method as a POST that serialises `body.toString()`. Any POST through `call` would therefore fail on a null body. There is also no way to issue a PATCH, which the user and panel-user edit endpoints need.

The root need is a body-carrying variant of `call`. I keep the existing two-argument form as a thin delegate that passes `null`, so the notification calls and anything else already using it behave exactly as before. I also add a PATCH branch to `send` that mirrors the POST branch, with a UTF-8 JSON body and an `application/json` content type. This relies on the shared HTTP client offering a `patch` method with the same shape as `post`. That still needs a look, and adding it belongs to the same piece of work. I considered overloading `send` further or special-casing each endpoint, but threading a nullable body through one `call` keeps the token handling in a single place.

The endpoint methods themselves stay small and share a few return conventions. List and create calls return the raw response string, because the response handler parses it. Updates and deletes return whether the call produced a response, which probably means `send` returns null on failure; I should confirm that before relying on it. Two yes/no questions read a boolean from the `data` object: whether a username exists and whether a PIN is valid. A small helper does that and yields false on any parse error or failed call. For the username check, this means a network failure reads the same as "not taken", so the form that uses it should keep that in mind. `grantUserAccess` pulls `data.id` out of the reply and returns null otherwise. The new access worker depends on that: it treats an empty id as a failed grant and retries.

Every path segment taken from an id or username goes through `Uri.encode`, matching the existing notification delete. The panel-user number is an int, so it is appended directly. Linking a panel user is a POST with no meaningful payload. I send an empty `JSONObject` there rather than null, because the POST branch serialises its body unconditionally. Small request bodies come from a varargs key/value helper that catches `JSONException`. Passing a null value, such as a missing email, probably drops that key instead of sending an explicit null. That is worth knowing when converting a PIN-only user.

Around this, the response side gains a handler that stores the account's users, and the feature refresh now fetches that list alongside the devices. There is also a worker that grants a new user access to every non-suspended system, and a password suggester for the user forms. The panel-user options PATCH takes fob number, bypass, master, level 1 to 8 and PIN fields. Its body is built by the caller, so those key names have to match what the screens send.

Tests should pin down several things. A PATCH goes through the client's patch path with the JSON body. GET and DELETE through the two-argument `call` still send no body. A POST with an empty object does not throw. The boolean helper returns false for a failed call, malformed JSON or a missing key. `grantUserAccess` returns the id from a well-formed reply and null otherwise. Ids containing reserved characters should come out encoded in the path.